When the slide bar is laid out very narrow, releasing the thumb at the end can give a result that does not match what the bar shows. While dragging, the highlighted label is picked one way; on release, the "last position selected" check works out the nearest stop differently. Both should always agree on the same stop.

Two places work out which stop the thumb is nearest to. In onDraw, `current` rounds the thumb's offset from `xOf(0)` divided by the spacing, but it clamps that spacing with `Math.max(1f, ...)`. In the touch handler, `nearest` does the same sum without the clamp. When the spacing between stops is below one pixel, the two give different indices. When it is zero, the unclamped division gives NaN or Infinity, and `Math.round` then returns 0 or a huge value. So the label highlighted during the drag can differ from the one the ACTION_UP check uses to decide whether to call `onPositionSelected(n - 1)`.

I want one private helper that returns the nearest stop for an x position, with the clamped formula, and both sites should call it, so they cannot drift apart again. I keep the clamp and do not special-case zero spacing in the touch code, because the drawing code already handles that case reasonably. I should check whether any other code in the project works out a nearest stop on its own. A test should lay the bar out so the spacing is under one pixel, drag the thumb to the end and release, and check that the listener fires exactly when the last label is the one highlighted.